Converting dp values to pixels is handled inconsistently across the app. Different screens call differently named helpers for the same job (`dip2px`, `dp2px`, `dipToPx`, and a `dpToPx` on a separate `DisplayUtils` class). That makes it unclear which one to use and whether they round the same way. The battle screen sizes its health and energy bars and positions its skill and damage animations this way, as do the training, explore, user info, toast and dialog code. There should be one shared dp-to-pixel conversion with a single name, used everywhere, so layout sizes and animation offsets come out the same on every screen.

In the battle activity, every dp value goes through `DensityUtils.dip2px`. This covers the small nudges added to the skill-4 and avatar skill translate offsets (2, 1, 40 and 5 dp), the floating damage text animation (±10 dp), and the full width passed to `animateWidthRange` for the enemy bleed bar, my bleed bar and my energy bar, which is `BATTLE_BLEED_WIDTH` in dp. The lose-dialog path also animates my bleed bar to zero against that same width. Nothing here is wrong on its own. The problem is that the rest of the codebase does the same conversion under three or four other names. `GameToast` even imports a separate `DisplayUtils` class for it.

The fix I want is one `DensityUtils` in the util package with a single dp-to-pixel method, `dpToPx`. Every call site gets switched to it. I'm choosing that name because `GameToast` already uses it, so one group of callers keeps its method name and changes only the class it calls. I'm also adding a matching sp-to-pixel method so text sizes have an obvious home next to it. I could keep the old names as thin aliases, but that preserves the confusion this work is meant to remove. Calling `TypedValue.applyDimension` directly at each site would also work, but it returns an unrounded float, and several callers need an int. Examples are the layout height in `BicycleConnectDialog`, the bitmap sizes in `RectImageView` and the sampled decode sizes in `ExploreActivity`.

The new conversion multiplies by `displayMetrics.density`, adds 0.5 and casts to int. Whether each old helper rounded exactly this way still needs a look. If one of them truncated or returned a float, that screen may shift by a pixel after the switch. That's probably invisible for bar widths and animation offsets, but worth checking on the circular mask and the list-height cap.

One detail I want to record explicitly: the battle damage text and the training start animation pass negative dp values (-10 and -200). With add-half-then-cast, a negative product doesn't round to the nearest pixel. For example, -29.7 becomes -29 rather than -30. I'm keeping the method's behaviour as described above. Since both callers pass negative values, a test should pin down exactly what negative inputs return.

The int return type is fine at these call sites. The offsets are stored in floats, and `TranslateAnimation` takes floats, so the value widens without a cast. The bar width argument to `animateWidthRange` already received an int-producing conversion. Beyond the battle activity, the training activity, `BicycleConnectDialog`, `DividerItemDecoration`, `RectImageView`, `GameUserInfoActivity`, `ExploreActivity` and `GameToast` all need their calls renamed. The now-unused helper classes and methods should go once nothing references them, and a project-wide search for the old names should come back empty before I'm done.

A unit test with a stubbed `DisplayMetrics` should check several cases. These are whole results such as 10 dp at density 3 giving 30, fractional dp such as 175.5 at density 2 giving 351, and a rounding case such as 1 dp at density 1.5 giving 2. It should also cover zero and the negative inputs mentioned above. For `spToPx`, it should confirm the value follows `scaledDensity` rather than `density`. In the battle screen itself, a full bar should still render at `BATTLE_BLEED_WIDTH` dp after a hit or energy change.